The shared test steps (booting past the age notice and terms, reaching the menu, finding a button, starting a match) live inside one test class, so other test classes reach into it. The restart test in SlotsTest copies the whole boot sequence just to keep the activity controller. All test classes should share these steps, and the restart test should stop duplicating the boot sequence.

Today SlotsTest statically imports JobsTest to get boot, menu, tapKey and match, and SavesTest calls them as JobsTest.boot() and similar. runningMatchResumesAfterRestart can't use boot() because start() in Play keeps only the activity and drops the ActivityController, and this test needs the controller so the host can stop the activity. So the test builds the activity itself and repeats the frames and taps, including the check for canvas 25 and the double tap at 520,1210. If the boot sequence ever changes, that copy will drift.

I'll move the helpers into Play beside start(), frames() and tap(), make them public, and have start() store the controller in a public static field before it takes the activity. Then the restart test calls boot() and reads controller. JobsTest loses the helpers, the JobsTest static import goes from both test classes, and the SavesTest calls become Play.*. Play needs imports for ActivityController, assertEquals and fail. The tapKey in JobsTest also takes a "nobutton" screenshot before failing. I'll leave that out of the shared version, so a missing button fails with just the key list. The existing tests cover all of this: the restart test has to keep passing when it uses the stored controller.